Trigger entity constructors set `entityType` with a bare `0` literal, which hides that these are server-side entities and invites mistakes if the numbering ever changes. Every trigger should declare its entity type through the named value defined on the `Entity` base class.

Right now `AnimationTriggerEntity`'s constructor, like the NBA, shopping, show, TV-series and weather triggers, assigns `entityType = 0` directly. The `0` carries meaning, probably "server-provided entity", but nothing at the call site says so. If `Entity` defines named type values, these literals are a duplicated magic number that could quietly fall out of step with it. I want each of these constructors to assign `Entity.SERVER` instead.

This only holds if `Entity.SERVER` equals 0. I still need to confirm that in the base class before swapping, so that stored or compared type values do not change. The reference needs an import of `com.allenex.memoplus.entity.base.Entity` in each file, since only `TriggerEntity` from that package is imported today. I am leaving the other constructor fields (tag, channelId, layoutId) alone. A useful test would build each trigger and assert that `entityType` equals `Entity.SERVER`, and that the value is unchanged from before.